The download list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember which number means which state, and a typo such as 4 would compile without complaint and quietly give the wrong behaviour. We want every visibility call in the download list rendering to use the framework's named visibility constants, in line with the same cleanup in the app list adapter. Nothing should change for the user. Progress bars, progress text, status icons and completion text must show and hide exactly as they do today.

In DownloadCursorAdapter, visibility is set with integer literals in several places. showProgress makes the download_progress bar and the progress_text view visible with 0. setStatusIcon does the same for the status image. The bind logic then branches on DownloadStatus. For a completed download that failed, it hides complete_date and complete_text with 8 and shows the fail icon with 0. For a completed download that succeeded, it hides progress_text and download_progress with 8, shows complete_text and complete_date with 0, and hides the image with 8. For a download that is not complete, it hides the two completion views with 8 and hands the rest to setStatusIcon and showProgress.

Nothing here is broken. The problem is readability and how easily a mistake slips in. setVisibility takes a plain int, so the compiler cannot tell 0 from 8 from any other value. Someone editing the error branch later has to know that 8 means GONE and not INVISIBLE, and that difference changes layout, because a GONE view takes no space while an INVISIBLE one does. The app list adapter has a comment explaining the same numbers, which shows people already have to stop and decode them.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are defined as exactly those values, so the bytecode and the runtime behaviour stay the same. I considered a small helper such as setShown(view, boolean), but it would hide which of GONE or INVISIBLE is meant and add something new for readers to learn. The named constants are the standard idiom and keep every call readable on its own.

I need to keep each mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4 or INVISIBLE, so no INVISIBLE should appear. The cast of progress_text to TextView in the success branch stays as it is. View is already used here as a type, for example showProgress(View view, ...), so no new import should be needed. I will still compile to confirm that.

For consistency, AppListAdapter gets the same treatment for its rating, freeStatus, categoryImage and countInCategory views. Its comment explaining "0 is VISIBLE and 8 is GONE" is probably redundant afterwards and could be dropped later. I also want to search the project for other setVisibility calls with numeric arguments and convert any that turn up.

There is no behaviour change to test directly. What a test should pin down is the visibility state of each binding branch. For an in-progress status such as 192 or 190, the progress bar, progress text and status icon are visible, and complete_date and complete_text are gone. For a completed error status, the completion views are gone, and the fail icon and progress text are visible. For a completed success status, the progress views and icon are gone, and the completion text and date are visible. Such a test passes both before and after the cleanup, which confirms the substitution kept the behaviour the same.